The Akimeji T2 store screen no longer builds against the rest of the project. The fragment refers to a layout binding class and view ids that the library layout no longer provides. It reads the thumbnail list through an accessor the view model no longer exposes, and it logs through an unclear helper instead of the app's normal logger. Until it compiles, the store cannot ship and cannot be tested. The store should behave exactly as before: it lists Akimejis from the server, shows and hides loading, shows the server-down message, and reports when everything is already downloaded.

Right now `StoreFragment` imports `FragmentAkimejiT2LibBinding` and reaches into it for `storeListViewT2`, `progressBar2T2` and `loadingLayoutT2`. It subscribes through `viewModel.getThumbList()` and logs the "already downloaded everything" case through `m.a.a.a(...)`. None of those names line up with what the binding and view model around it now provide. The layout's generated binding is `AkimejiT2LibraryFragmentBinding`, with plain ids like `recyclerView`, `progressBar` and `contentLayout`. `LibraryViewModelT2` exposes the list as a `thumbList` property backed by `_thumbList`. Neighbouring code such as `OfflineMascotAdapter` and the view model have moved to `Timber.d`. The fragment is simply out of step with them.

I'll import the new binding under the old name with an `as` alias. That keeps the `FragmentAkimejiT2LibBinding` type used throughout the fragment untouched and limits the edit to the import and the id references. Renaming every use of the type would touch more lines for no behavioural gain. The ids I map one to one: the recycler keeps its adapter, item cache size and the null-out in `onDestroyView`. The progress bar still goes invisible on error. The loading container, now `contentLayout`, is still toggled VISIBLE/GONE by `showLoading`/`hideLoading`. I want to check in the layout that `contentLayout` really is the loading overlay and not the list's container. Hiding the wrong view would blank the store after the first load. For logging I call `timber.log.Timber.d` fully qualified, which avoids adding an import for one call and matches the view model.

The nullable accesses stay nullable: `progressBar?`, `emptyText?` and `contentLayout?`. These views exist only in some layout variants, so dropping the `?` would crash on the variants that lack them. `observeListings` keeps its logic. It casts the incoming list to `MutableList<Listing>` and filters out what is already cached. When nothing is left it shows the toast "All Akimejis have been downloaded". Only the source of the LiveData changes.

A Robolectric test should pin the behaviour down. It can serve a folder containing the thumbnail JSON and a zipped mascot, build Koin with an in-memory Room database, and launch the fragment. It should assert that the server's listings appear in the recycler and that a download lands in Room and moves to the Downloaded list. Pointed at a dead server, it should show the server-down text with the progress bar hidden.